The native ad loader keeps its most recently loaded ad in a holder whose name and field suggest an app-update listener. Anyone reading the code is misled about what is kept there. The held ad should live under a name that says it is the native ad, with unchanged behaviour.

Right now NativeAdLoader, when a UnifiedNativeAd arrives, destroys whatever sits in AppUpdateStore.updateListener and then stores the new ad in that same field. It does this before the isAdded check, so an ad that is never shown still gets released when the next one arrives. The logic is fine. The trouble is that "updateListener" in an "AppUpdateStore" reads like an update callback, not a single process-wide ad slot.

I'm introducing NativeAdStore in the same package, with a static nativeAd field plus a getter and setter. I'm pointing the loader's destroy-then-replace sequence and its import at it. I'm renaming rather than adding a second slot, because two holders could let one ad escape destroy(). Any other reader of the old field probably needs the same rename, so those still need a look. A test should confirm that loading two ads in a row destroys the first and keeps the second, including when the fragment is not added.